Immersive-mode handling of the floating tab bar assumes every bottom-nav host is the app's HostActivity. It casts the host and reaches into its binding and current tab field. Any other host would crash there. The tab bar should be shown or hidden through the host's own contract, so that any host can take part safely.

Right now, when ImmersiveModeHelper updates the bottom navigation, it casts bottomNavHost to HostActivity. It reads floatingTabBar from the HostBinding only when hostActivity.binding is non-null, and it reads hostActivity.currentTabId to decide visibility. A non-HostActivity host would throw at the cast, and the helper depends on that activity's internal fields. I am giving BottomNavHost two methods. getFloatingTabBar returns null before the host's views exist, which replaces the binding null-check. getCurrentTabId returns null while no tab is selected. The helper then needs no HostActivity import at all. The other HostActivity casts work the same way: ScreenLifecycleObserver casts FabController, and LearnEnglishHelpers casts BottomBarHost. I am reshaping those interfaces too, so HostActivity has to implement all three. Its getFloatingTabBar must keep returning null while the binding is missing.

The behaviour must not change. The early return on a null host or null tab bar stays. Visibility becomes GONE (8) when hideBottomNav is set or no tab is selected, and VISIBLE (0) otherwise. A test with a fake BottomNavHost should pin down three cases: a null tab bar causes no crash, a null tab id hides the bar, and with hideBottomNav false and a tab selected the bar is visible.